The main fragment's shared constant is called DEFAULT_FLAG, but it holds a starting index of 0, not a flag, so the name misleads anyone reading the listeners. It should get a name that says what it is. The listeners that act on the main fragment should all reference it the same way, with no change in behaviour.

Right now MainFragment declares DEFAULT_FLAG as 0. ActionClickListener copies it into pageFlag, hideFlag and promptFlag in each branch, and TabPageChangeListener copies it into defaultFlag. None of those locals is used in the lines I'm looking at. HolderClickListener and ConvertTabClickListener never read it at all. "Flag" suggests an on/off switch, but the value works as the starting page index, so I'm renaming the constant and updating every place that reads it. I'll also give each branch of HolderClickListener and ConvertTabClickListener the same local read, so all the listeners on this fragment follow one pattern. Dropping the unused locals everywhere would be the other option, but I'm keeping this a rename plus consistency change.

The value stays 0. In HolderClickListener, branch 0 still replaces holder_activity with SettingsFragment under the tag "main". The default branch still hides layoutTwo and shows layoutThree. Other code may still use the old name, so I need to search the whole project before this builds. A test should check that the constant is still 0 and that each click branch does exactly what it did before.